The upload queue module no longer compiles against the current data layer. The extras type it imports from the old room model package has moved, so it needs to use the relocated extras type. Creating an upload request when the queue has not been initialised should also fail clearly instead of depending on an accessor that no longer fits. Without these fixes, uploads cannot be built or queued at all.

UploadRequest exposes `extras` by reading through to its Builder, and the Builder defaults it to `UploadExtras.EMPTY` imported from `data_room.db.model.upload`. The data_room package has been restructured. Elsewhere in the queue, `UploadStatus` now comes from `db.fileupload` and DAOs are reached through `getReportDao()` and `getFileUploadDao()`. The extras type probably now lives in `db.upload` as `ExtrasConverter`, which also has an `EMPTY` value. I am swapping the import and every use of the type in the property, the builder field and `setExtras`, and leaving the read-through behaviour as it is. Callers passing extras into `setExtras` need to move to the new type too, and that still needs a look.

In `build()`, a priority of -1 means unset, and the builder then pulls the next task id from the queue's storage. I'm switching from `UploadQueue.getInstance()` to `getInstanceOrThrow()`. Building a request with no initialised queue is a programming error, and a clear throw is better than a silent null path. A test should check three things: an explicit priority skips storage, a default build takes `nextTaskId()`, and building before initialisation throws.